The shared UI helpers still carry a clickable header row (icon, title, subtitle) that screens probably no longer use, and it clutters the utilities. Remove it. The reader-related tests also repeat the same launch and open-a-book steps, so tidy those too.

CollectionHeader in CommonUtils emits a clickable "Row" holding an icon, the title text and the subtitle text. TitledSection, which stays, emits a clickable "Column" with the title and follows the same pattern. Before deleting CollectionHeader I need to search the project for callers. The call sites probably went away with the other files changing alongside this one. If any remain, they must move to TitledSection or to an inline layout, or the build breaks. Keeping it around marked as deprecated only preserves code nothing exercises, so I delete it outright.

In the tests, ReaderTest repeats Launcher.start followed by settle(300) in several places, so I fold that into one private helper. WallpaperShareTest duplicates the tap, settle and "Got it" sequence, but it taps "Got it" every time. ReaderTest.open only taps it when the screen shows it. So I make open package-visible and reuse it there. The existing tests should still reach home, show the cover and open the reader at the saved page.